The provider bindings in app.bindings still use placeholder types such as ListenerComponent, CacheComponent, ConfigComponent and AppCore. The performance monitor instead needs the real Firebase dependencies: FirebaseApp, installations, remote config and the datatransport TransportFactory. The bindings should carry those types so the graph wires up correctly.

Right now ListenerProvider.get() reads holder.listenerProvider, a Provider<ListenerComponent>, null-checks that wrapper and returns the wrapper without unwrapping it. PerfProviderFactory, however, takes the transport slot as Provider<Provider<TransportFactory>>, so this binding has to hand out a Provider<TransportFactory>. Since ProviderHolder's fields become firebaseApp, installations, remoteConfig and transportFactory, I read holder.transportFactory here and change the import to com.google.android.datatransport.TransportFactory. I also update the comment so it says the wrapper is returned, not a TransportFactory. The lazy shape stays as it is: still return the Provider and still check only the wrapper. Unwrapping here would resolve the transport factory too early, and PerfProviderFactory expects the nested provider anyway.

The class name ListenerProvider is probably worth renaming, as was done for HostProvider, but I keep the class name unchanged here. A test should confirm that get() returns the exact Provider instance stored in the holder. It should also confirm that a null transportFactory throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and that the inner provider is never called.